When recognition starts again while a previous run is still active, the older 15-second timeout can fire and stop the new animation early. Each start should get its own full timeout window. Also, the dots show at full opacity before their fade-in delay, so they flash on screen.

Right now each start in RecognizeAnimation posts mAnimTimeOut on EyesApplication.uiHandler with ANIM_WAIT_TIMEOUT_DELAY and never clears a timeout that is already pending. Only stop() removes it. If start is called a second time before the first timeout fires, two posts of the same runnable are pending. The earlier one runs first and cuts the new recognition short. I will call removeCallbacks(mAnimTimeOut) just before postDelayed, so only the latest start's timer is alive. I prefer that to tracking a generation counter inside the runnable, because it is simpler. RecognizeAnim has the same pattern and needs the same fix.

Separately, each point view is created with alpha 1. drawAnimation fades it from 0 to 1 after its delay, so before that delay the dots sit fully visible. I will start them at alpha 0. A test should call start twice within the timeout and check that the animation is not stopped when the first timeout would have fired. It should also check that a new point view starts invisible.